The search result view contract exposes its query state (word, longitude, latitude, page) as properties, while other screens' contracts, such as the catalog second view, are moving to plain getter functions. I want the search result contract to follow the same getter-function style so every view is implemented the same way.

Right now SearchResultPresenter reads `it.word`, `it.lon`, `it.lat` and `it.pn` straight off the view. In httpGetPullDownList it sends a request only when the word is non-empty. In httpGetSearchResult it passes the four values to getSearchResult and maps a missing total to -1. The catalog second contract already uses getter functions: its activity overrides `getShowType()`, and its other values are becoming `getLon()`, `getPn()` and so on. So I'll turn the search view's `val word/lon/lat/pn` into `getWord()`, `getLon()`, `getLat()` and `getPn()`, and have the presenter call those.

The presenter logic stays the same. The empty-word guard and the -1 fallback for a missing total remain as they are; only the way each value is read changes. Whatever class implements SearchResultContract.View has to switch its `override val` members to `override fun`. That class still needs a look. If it kept a Kotlin property with the same name next to the new function, it would probably clash on the JVM.

A test should pin down two things. First, getSearchResult receives exactly the values the getters return. Second, an empty `getWord()` still sends no pull-down request.